The board-list events posted on the EventBus have names that say nothing about their meaning. These are ApiBasicResult, ApiSimpleResult, CategoryListAltResponse, CategoryListResponse and PlaceholderMarker. A reader of BoardListPresenter, SubjectListPresenter or CategoryManager cannot tell which one means "loaded from cache or storage", "updated from the network", "not changed", or which kind of failure it is. Only the log strings give a hint. The events should carry names that state the situation each one reports, across the manager, both presenters and the tests, with no change in behaviour.

Right now CategoryManager.loadCategories posts CategoryListResponse on a cache hit or after a storage read, and ApiSimpleResult when the storage read fails. The network update path posts CategoryListAltResponse on success and PlaceholderMarker when the menu comes back null. Its error path is cut off in the lines I have, but ApiBasicResult is the update-failure event that both presenters handle. BoardListPresenter already logs "BoardListUpdated", "BoardListNotUpdated", "BoardListLoaded", "BoardListUpdateFailure" and "BoardListLoadFailure" in these handlers. The intended meanings are written down already; the type names just don't match them. "Alt" versus plain, and "Basic" versus "Simple", are the only things that set pairs apart, and that is how mistakes get in.

I'll rename the five types to match those log strings: BoardListLoadedEvent, BoardListLoadFailureEvent, BoardListUpdatedEvent, BoardListNotUpdatedEvent and BoardListUpdateFailureEvent. Another option would be to keep the types and add a status field to one shared event. But EventBus sends events to handlers by parameter type. Folding the types together would make every handler branch on the field, and listeners would lose the ability to tell the sources apart, which the loadCategories javadoc relies on. A plain rename keeps dispatch exactly as it is.

Because dispatch goes by type, every subscriber has to move at the same time. A handler left with an old type would either fail to compile, if the class is deleted, or quietly stop getting events. That covers BoardListPresenter, SubjectListPresenter's board-move handlers (two of them check the "BOARD_MOVED_AFTER_UPDATE" key), CategoryManager's posts, and NetworkTest. Comments and javadoc that name the old types need updating too. One comment in CategoryManager also names a CategoryUpdateEmptyEvent that doesn't exist, so I'll point it at the not-updated event. The event classes themselves and any other subscribers still need a look. The threading choice of each handler, onEvent versus onEventMainThread, must stay the same.

For tests, NetworkTest's boardMenuIsKeptWhenUnchanged should keep checking the same facts under the new names. A forced update produces the updated event. A conditional update that gets a 304 produces the not-updated event and no updated event, and the stored JSON is left unchanged.